In StepsOverviewTemplate, the provider classes wired to the steps label and the steps value have names that don't match what they supply. One reads like a date and the other like elapsed seconds, but they supply step count and distance. The names should describe the real output so the code stays readable.

Right now stepsLabel gets a DateTextProvider, whose own doc comment says it supplies the owner's step count formatted with the integer format. stepsValue gets an ElapsedSecondsTextProvider, which supplies the distance divided by 1000 with the decimal format. Neither class has anything to do with dates or seconds, so anyone reading the template is misled. The fix is to rename the classes to StepsTextProvider and DistanceTextProvider and update the two construction sites here. I'm not changing behaviour: the constructor still takes the StepsOverviewTemplate owner, and position, size, alignment and font stay as they are.

Other templates have the same kind of misnaming, for example in StepsRestingTemplate and CaloriesTemplate2, so I'm renaming those providers at the same time. The classes are package-private, so references probably stay within the package, but I still need to grep for any leftover uses of the old names. No test needs new logic. A rendering check that the label shows steps and the value shows distance would confirm nothing moved.